The success handler for fetching the user token in the goods quotation screen is typed against an unclear JSON type and reads the token through an opaque `q()` call. It should work on a plain Gson JSON object, so the token-to-view path is readable and maintainable.

Today `TokenSuccessConsumer` implements `Consumer<b.e.c.z>`. It hides the loading indicator, then passes `authToken.get("token").q()` to `updateFollowState` along with the refresh flag. Nobody can tell from the names what `z` or `q()` are. I'll type the consumer on `com.google.gson.JsonObject` and read the token with `getAsString()`, keeping the call order and arguments the same. The sibling consumers (`TokenSuccessConsumer2`, `TokenConsumer`, `LoginConsumer`, `SupplyRefreshConsumer`) get the same treatment so the token handlers stay consistent. Whatever builds the observable in `GoodsQuotationPresenter.fetchUserToken` must emit `JsonObject`, and that still needs a check.

For edge cases: a response without "token" makes `get` return null and `accept` throw. A token that is a JSON object makes `getAsString()` throw. Either way, `hideLoading` has already run. A test should feed {"token":"abc"} and check that `hideLoading` is called, followed by `updateFollowState("abc", refresh)` for both flag values.